The card-game tests drive the other seats at a table through a test helper whose API is clumsy. Callers hand-build payloads with byte arrays, wrap shorts and strings through static helpers, and call a separate login step before entering a room. The Tiến Lên round test, like the Phỏm and lobby tests, reads as byte plumbing rather than as the game it describes. The tests should speak to the other seats in typed values (shorts, bytes, booleans, strings) and use the shared way of entering the farm, so each test reads closer to the protocol it checks.

Right now the Tiến Lên round test builds two extra seats with a `Seat` helper. Each seat sends -67 with a one-byte array and waits on `await(-67)`. It then sends 3 with `Seat.shorts(1, 1)` and `Seat.utf("")` and waits on `await(3)`. The second seat readies with a byte array holding 1, and the test then calls `logIn("cuong")` before `enterRoom("Tiến Lên")`. Later the host starts with `Seat.shorts(1, 1)`, passes with 12, and the other seat plays 25 with the bytes 1 and 4. Every payload is put together by hand.

The other card tests are moving to a `Player2` helper with a typed varargs `send`. Shorts, bytes, booleans and strings go in directly, and a `send` with no payload replaces `new byte[0]`. In those tests `read` replaces `await` and `enterFarm` replaces `logIn`. This test has to move with them: if it keeps referring to `Seat`, it will fail to compile once the rest of the code has moved. I'm migrating it rather than keeping `Seat` as a parallel helper, because two ways of playing a remote seat invite the tests to drift apart.

The translation has to keep the bytes on the wire identical. Two shorts of 1 must stay two shorts, written as `(short) 1, (short) 1`. The empty UTF string stays `""`. The ready flag that was the byte 1 becomes `true`, which only works if `Player2` writes a boolean as one byte of value 1; I still need to check that. The card payload for 25 becomes `(byte) 1, (byte) 4`. The casts matter, because without them an int literal would probably be written as four bytes. For -67 I keep the value 3 as a byte, which differs from the 4 the Phỏm tests use. Everything else stays as it is: the double `read(6)` on the host, the `stub.deck` property, the key presses, and the `waitFor` conditions on `ownerId`, `rightCommand` and the 100-gold loss.

In this test `enterFarm("cuong")` stays where `logIn` was, after both seats have connected and the second one has readied. The table test instead calls `enterFarm` first and obtains its seat through `friend`. I'm not doing that here, because the seats must be present at table 1 before the player walks in. I should confirm that `enterFarm` leaves the player somewhere `enterRoom` can still reach the card rooms.

The test already pins down the behaviour that matters. It covers the refused play, the accepted 3♠ that the host sees as 25, the pass, the "Bỏ lượt" soft key, and the instant win by another seat after 31 that costs exactly 100 gold. If the typed sends encode wrongly, the client will never reach "my turn again" or the end-of-game state, so the existing waits cover the migration without any new assertions.